In the wallpaper viewer, the system Back button does not behave as users expect. It does not close the apply-options panel first and then the full-screen viewer. When the viewer is closed and reopened, the status message from the last apply attempt is still there, so a stale "applied" or error note shows up next to a different wallpaper. Back should step out one layer at a time, and the message should clear whenever the viewer closes.

The viewer composable takes a `choosing` state. When it is non-null, the ApplyOptions sheet is open. The viewer also takes an `onClose` callback, and the caller uses it to set `viewing.value = null` and return to the grid. Nothing in the viewer intercepts system Back, so the press probably goes to whatever handler sits above it, likely the activity or the navigation layer. The `message` state that holds the last apply's outcome is never reset on close. Reopening any wallpaper therefore shows the old outcome.

I'll register a `BackHandler` inside the viewer so it only takes effect while the viewer is composed. The handler clears `choosing` if the options are open, and otherwise calls `onClose()`. This gives two-step dismissal without a second handler for the options sheet. Putting the logic in one place also avoids ordering questions between nested handlers. To clear the message, I'll make the caller's close lambda also set `message.value = null`. That covers both the Back path and any existing close button, because both go through `onClose`. Tests should check three things. Back with options open clears `choosing` and keeps the `ww_wallpaper_viewer` node. A second Back shows `ww_wallpapers`. After reopening, no prior message is displayed. The KDoc should note the new Back behaviour.